ShortcutAdapter is built on an in-project adapter base and helpers with unclear names: the image view type androidx.appcompat.widget.o_2, a local RoundedDrawable, and a three-argument constructor. It should sit on the standard library types like the other adapters being moved, so the code reads clearly and builds against the real APIs. It also needs a public vibrate flag that callers can set.

Right now ShortcutAdapter extends ChangelogAdapter and calls super(0, null, 2). In convert it looks up the icon view as the unclearly named androidx.appcompat.widget.o_2 and gives the letter avatar a RoundedDrawable background, with corners of UiUtils.dpToPx(64) and the shortcut's colour. The logic stays as it is: it shows the icon when shortcutData.icon is non-empty, and otherwise the first letter of the name. What needs to change is what it is built on. CommodityAdapter and ShortcutFragment are moving from ChangelogAdapter to BaseQuickAdapter, and other views now create AppCompatImageView for the same ids, including ShortcutItemView for iv_avatar_shortcut. So I switch the base to BaseQuickAdapter, use its two-argument constructor super(0, null), swap o_2 for AppCompatImageView, and use GradientDrawable for the rounded background. I keep the layout id at 0 as it is today. Layout inflation probably happens elsewhere, which I still need to check.

GradientDrawable has setCornerRadius(float), and setColor(ColorStateList) exists from API 21, so I need to check the minSdk. I also add a public boolean vibrate field that callers can set; where it is read still needs a look. A test should confirm two cases: an empty icon gives a letter avatar with a rounded background in the shortcut's colour, and a non-empty icon clears the text.